Two session tests each repeat a block of ActivityManager task setup so the app looks on screen during login; otherwise the session drops to push mode 30 s after polling starts. That belongs in the shared host login helpers. The cloud-login test also fetches the auth cookies from the result intent twice.

SessionLoginTest builds a RunningTaskInfo whose top activity is com.ibm.android.sametime.Login and sets it on the ActivityManager shadow, then calls host.Sessions.login. StatusViewTest does the same inside its private login helper. The comment says why: without a visible app the session switches to push mode 30 s after polling starts. That is the host's part, so I'm moving it into Sessions as a login variant that sets up the task first and then delegates to login. I'm keeping plain login as it is for tests that don't need the app on screen. Both tests then call the new helper. They drop the private helper, the RuntimeEnvironment import and, in SessionLoginTest, the shadowOf and Collections imports, since nothing else there uses them.

In AdvancedFormCloudLoginTest, getAuthCookies is called on the form's result intent once for the loop and again for the size check. I'll read it once into a local list and use that for both the PD- name and apps.cloud.test domain checks and the assertion of exactly 2, so the checks and the count refer to the same list. Behaviour should be unchanged. The existing tests staying green is the check.